Navigating to the search engine screen from the global actions gives no way to say who asked for it, and the DNS selector accepts a missing request code. Callers need to always pass a request code to both destinations so that the opened screen can tell which caller to answer.

Today each fragment's Directions companion forwards actionGlobalToSearchEngine with only searchengineId, zoneId and focusAddressbar to MainNavigationDirections. actionGlobalToDnsselector takes an optional requestCode (String? = null), so callers can leave it out and the target screen may get nothing. The shared navigation entry points are probably gaining a required requestCode. Every per-fragment wrapper that forwards to MainNavigationDirections has to match, or it won't compile. That covers CmRewardsSignInFragmentDirections, ManagePasswordFragmentDirections, PromoCodeFragmentDirections, the rewards and sign-in ones, and others.

I'm making requestCode a non-null String with no default, not just keeping it nullable. That way a missing code shows up as a compile error at each call site, not as a silent null at runtime. For the search engine action, I'm putting requestCode before focusAddressbar so the trailing default still works for positional callers. Call sites across the project still need checking and updating. A test should check that the given request code reaches each destination's arguments.